The assessment share screen refers to its layout and to its result images by raw integer resource IDs. Those numbers say nothing about which resource is meant. They also break as soon as the resource table is regenerated and the IDs shift, which can show the wrong image or crash the screen. The screen should refer to every resource by its symbolic name, so it stays correct and readable across builds.

Q27_AssesShareActivity calls setContentView with a bare integer. getShareImageRes then picks among several literal drawable IDs. It chooses by the larger of getScorePercentage and getRightRate, then by themeType. A score under 21 is the first band, under 80 the second, and anything else the winner image. Each literal is only valid for one particular build of the generated R class. The drawables are a crying "mm" image, a crying "gg" image, a "comeon" image, a happy "gg" image, a "fighting" image and a winner image, but none of that is visible in the code. If resources are added or reordered, these IDs quietly point at something else. I'm mapping each number to its R.layout or R.drawable constant. The same cleanup is happening in the other activities, such as the Q25 and VA screens, which use R.drawable.btn_arrow_left and the share icon.

The branching logic must stay exactly as it is. That includes the thresholds, the theme order (1, then 2, then default), the default value of res, and the theme-2 second band, which reuses the crying "mm" drawable. I also need to confirm that each named resource, such as q27_asses_share_activity and pgbg_icon_winner_2x, really exists in the project's res folders. A test should check that getShareImageRes returns the expected R.drawable constant for each band and theme, including the boundaries at 21 and 80.